In the filter screen, observers pile up. Each time person covers are requested, another observer attaches to the same LiveData. The count and request subscriptions are also tangled into the applied-filter list setup. The result is duplicate cover updates and repeated callbacks. Each source should have exactly one active observer.

Today, setupAppliedFilterList builds the AppliedFilterAdapter and also calls subscribeRequestObservable and subscribeTotalCount. Those subscriptions have nothing to do with the adapter or the layout manager. Keeping them there means that if the list setup ever runs again, the subscriptions run again too. I'll move both calls up into the main setup sequence, right after setupAppliedFilterList. The order relative to observeFaceList stays as it is, so they still run once per view creation but sit where their lifecycle is obvious.

The clearer leak is in the method that calls personCoverViewModel.requestCovers("person", keywords). Every call then observes getUpdateCovers() with a fresh lambda that captures the current keywords. Earlier observers stay attached to getViewLifecycleOwner(), so each cover update fires updatePersonCovers several times, some with stale keywords.

I could keep one long-lived observer and store the latest keywords in a field. But removing this owner's observers just before observing again is the smallest change that keeps the keyword capture intact. A test should issue several cover requests in a row and check that updatePersonCovers runs once per emission, using only the latest keywords.